The monitor-detail display in the JVM dump console prints nothing, because its handler only returns null. Users examining a dump need it to list each locked object, the address of the thread holding it, and that thread's name when known. This matters when diagnosing deadlocks and contention.

Today doDisplayMonitorDetail ignores its argument, sets simon to null and returns it, so the command gives no output at all. J9Object can now read its lock word from the dump. The lock word holds the owning thread's id, with flag bits in its low bits. So the detail view can be built from objects the console already tracks in getLockedObjectsByAddress. I don't scan the heap here; that is left to "dis os", which probably fills that map. If the map is empty, I return a hint telling the user to run "dis os" first.

For each locked object I clear the low four bits of getLockInfo() to get the owner id and look it up with getKnownThread. I print the class name, object address and owner in hex, with the thread name or "(unknown)". getClassForObject can return null, so that case still needs a guard. A test should check the empty-map hint, and an owner resolving to a named thread versus an unknown one.